Two corporate file screens give back data that differs from what was saved. When a credit assessment is saved with one trading, one manufacturing and one services child row, reading the assessment list for that file can return those child rows more than once. When an account row is saved with a branch name containing a comma, such as "Motijheel, Dhaka", the name does not come back whole. Both screens should return exactly what was entered: each child row once, and the branch name with its comma. Officers rely on these figures and names in credit decisions.

The assessment is posted as JSON to /assessment/credit/updated/save, holding an updatedList entry with childTrading, childManufacturing and childServices collections and a generalInfo carrying the corporateId. It is read back through /assessment/credit/updated/list by gid. If the read query fetches several child collections of one parent at once, or the save writes children again beside existing ones, each child can appear several times. That cause is probably on the read path, but the query and the mapping still need a look before I settle it. The fix has to make each collection come back at its true size, not just tidy the JSON.

For accounts, /account/info/save takes form parameters and returns the saved rows as JSON. My guess is that the branchName value gets split on commas, either by binding into an array or list or by the controller splitting comma-joined values to build several rows. A free-text name with a comma then breaks apart or moves into the wrong row. I want branchName kept as one value per row, and I need to check that other text fields on the form behave the same way.

The tests go next to the other corporate section tests and reuse SignIn.as with the withParams helper. For the assessment, I use a random corporateId so runs don't collide, save one row of each child type, and assert that jsonPath sizes of $[0].childTrading, $[0].childManufacturing and $[0].childServices are each 1. An empty services object still has to count as one row. For the account, I save a full row with branchName "Motijheel, Dhaka" and assert that $[0].branchName comes back unchanged from the save response itself. That needs the hasSize and jsonPath static imports.